When the user has no payment card selected, the confirmation screen keeps showing the last preferred card, because the "no card" state never reaches it. The screen should learn when no card is selected, so it can stop offering a stale card.

Right now PreferredPaymentCardFlowCollector only accepts a non-null PaymentCard and forwards a non-null PreferredPaymentCard. The view model's preferredPaymentCard also runs filterNotNull, so a null from the use case is dropped before mapping. The downstream LiveData then keeps its last value, and the confirmation screen cannot tell that the selection was cleared. The repository contract is moving to Flow<PaymentCard?>, with null meaning "no card selected", so I want that null to carry through to the screen instead of being filtered out.

I'm widening the collector to FlowCollector<PaymentCard?> and FlowCollector<PreferredPaymentCard?>. This matches the nullable types in PreferredPaymentCardFlow, the provider and the view model. For the call in emit to compile, toPreferredPaymentCard probably has to become an extension on PaymentCard? that returns null for null. That needs a check. The screen's observer also needs a look, since it must now handle null. A test should pin down three things: a null emission reaches the collector as null, a real card maps to the expected logo and digits, and each emission still suspends until the downstream collector has handled it.